The backup export result reports a flag called "matches", but it doesn't mean what the name says. It is set once the account export runs to the end without an exception, whether or not the exported entry count equals the expected count. Callers read it through `isMatching` to decide if the backup failed. That reads as if a count mismatch would fail the backup, which it doesn't, and this misleads anyone maintaining the export flow. Please rename the flag and its accessor so they say "the export finished without error". Behaviour must stay exactly the same.

In `exportAccount`, a local boolean `matches` starts false. It is set to true only after the whole try block finishes, which means all cursors are processed and closed. If an exception is thrown, it stays false. After the try/catch/finally, the code checks `matches && expected != actual`. When that is true, it logs to Crashlytics and records a "Expected export entries not matching" exception. It then returns an `ExportResult` carrying the flag. So the flag never reflects whether the counts agreed. The real count comparison is a separate condition that only reports and does not fail anything. Both backup paths set `failed = !ExportResult.isMatching(accountResult)` and skip `writeSavings` when it is false. A reader could easily think a count mismatch aborts the backup. That misreading is the whole problem.

One alternative would be to make the flag true completion plus count equality. That would change behaviour: a backup with a count discrepancy would start failing, where today it continues and is only reported. That is not what is wanted. So I rename instead. The field, the constructor parameter, the local variable and the static accessor become `completed` and `isCompleted`. Both call sites that compute `failed` switch to the new accessor. The post-try check becomes `completed && expected != actual`, which reads correctly: a count mismatch is reported only for an export that completed. The crash-log message text stays as it is, since it really does describe a count mismatch.

`ExportResult` is a public static nested class, so I still need to search the project for other users of `matches` or `isMatching`, including Kotlin files and tests, and update them. A test should pin down the unchanged behaviour. An export that finishes but with `actual != expected` must return `isCompleted` true and still let the backup proceed. An export that throws must return false and mark the backup failed.